The "tap to start" pulse animation in the cars mini game's UI manager is written against tween classes and methods with unreadable single-letter names such as c_2, d_2, h_2, G, I, J, M, P, F, t and y. Nobody can tell what the animation does without guessing. It should read as clear, ordinary tween-engine code, matching the other mini game screens, and the visible behaviour must stay exactly the same.

Right now the method that builds the tap-to-start ImageActor chains c_2.G() with four I(...) calls and then t(-1, 0.0f) and y(Assets.getTweenManager()). Judging from the arguments, the first two steps set tween type 4 to 1.0 and type 5 to 0.95. The next two move type 5 to 1.05 over 0.25 s and back to 0.95 over 0.75 s, using the easings h_2.e and h_2.f. Type 4 is alpha and type 5 is scale, going by the accessor comment in the rocket screen. The whole sequence repeats forever with no delay. The names make no sense, so the code is hard to maintain.

I'll map each call onto the Universal Tween Engine. The timeline becomes Timeline.createSequence with push, set steps become Tween.set(...).target, and moving steps become Tween.to(...).ease(...).target. The loop becomes repeat(-1, 0.0f), and start runs it on the shared manager. The easings are easeInCubic and easeOutCubic. I'll turn the (c_2) cast around the chain into a (Timeline) cast, and the method still returns the actor unchanged. The sibling UI classes and game screens need the same mapping, and the tween manager's c(delta) also becomes update(delta) in those screens. A check should confirm the label starts fully opaque at 0.95 scale and pulses up to 1.05 and back, on an endless loop.